Several activities in the Android railway app keep local variables that are assigned and never read. In PayMethodSelectActivity these are a ticket count taken from the shared data holder and an extra date formatter. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In PayMethodSelectActivity, while the departure hour is being formatted, the code reads "count" out of DataUtils.dataHolder into ticketcount and then never uses it. In the order-time block it builds a third SimpleDateFormat, sim3, with a "yyyy-MM-dd HH-mm-ss" pattern, but the ordertime string comes only from sim and sim2. Both are leftovers. Removing them changes nothing the user sees. The one thing to check is the cast of "count" to String. If that value were ever a non-String, the current cast would throw, and removing it would quietly hide that. Other screens treat "count" the same way, so this is probably not a concern.

The same cleanup belongs in the other activities that have this pattern. There are dead locals built from getText() in the passenger screens, unused Intents in clickEvent, and an unused "total" lookup in AddPassengerActivity. LoginMethodSelectActivity then has an import that is no longer needed. There is no new behaviour to test. A build with no unused-variable warnings, plus the existing payment flow producing the same ordertime string, is enough.